Several screens look up the current user role with the wrong key. In the contact list, tapping the circle entry (id -4) opens the circle list, in both plain and selection modes. It passes a role id derived from the activity's user id, not from the interest the user is currently in. When these two values differ, the circle list, and the choose-and-send flows for feeds, share messages, images, URLs and cards, probably work against the wrong role, or against none. The role id passed along should come from the current interest, the same way across the app.

In ContactItemClickListener, every branch that handles the contact with id -4 builds an Intent for CircleListActivity. Each one fills the "id" extra with AppApplication.getCurrentUserRole(fragment.activity.getUserId()).getId(). The branches differ only in "extra_title", "type", "club_send_type" and the payload extras such as "feed_string", "obj", "imageUrl", "url" and "card_obj", and in the request codes passed to startActivityForResult, for example 203, 207 and 208. All of them share the same role lookup.

I think the cause is the key passed to getCurrentUserRole. Reading the call sites, the lookup appears to be keyed by the interest the user is acting in, not by the account's user id. Passing getUserId() only works when those two happen to match. When they differ, the role comes back for the wrong context, or not at all. That is probably why circle lists and "选择圈子" pickers would show the wrong circles. The activity already exposes getInterestId(), so the right key is available wherever the fragment can reach its activity.

I am replacing the argument at each call site with fragment.activity.getInterestId(). Everything else in these intents stays as it is: titles, types, send types, payloads and request codes. I am not changing getCurrentUserRole itself, for example to accept a user id and map it internally. The same wrong key is used across many unrelated classes, and guessing the mapping inside the application class would hide which context each caller actually means. Keeping the change at the call sites keeps each caller explicit about its interest.

The same pattern appears well beyond this listener, so those call sites need the same treatment. They include:
- draft loading in LoadDraftsTask, and the default draft rid in NoteInfoWriteActivity
- the timeline load, reload, first-load and save tasks that call FeedHandler.replaceFeedList
- the cart count update in CartResponseListener
- the unread friend count in ContactsTabFragment
- comment notify registration in BaseListFragment
- setMyRoleId in FriendAcceptListener
- remark lookups in both group member adapters
- own-comment highlighting in CommentAdapter
- loadContacts in ActivityContactActivity
- order detail in BnbOrderConfirmActivity

In OutdoorOrderPageActivity the userId handed to the order list fragments also switches to getInterestId(). Whether that is right for every fragment there still needs a look. ActivityContactActivity keeps AppApplication.getUserId() as its second argument, so only the role key changes there. I will also search the rest of the project for remaining getCurrentUserRole(getUserId()) calls.

On edge cases, I have not confirmed whether getCurrentUserRole can return null when getInterestId() yields an id with no cached role. These call sites chain .getId() directly, both before and after the change, so an unknown interest would fail the same way it would have with a bad user id. That behaviour still needs a look, not an assumption. Code paths that run inside AsyncTask doInBackground read the interest id at execution time, not at construction time, as the comment in SaveFeedsTask notes. If the user switches interest while a task is pending, the task uses the newer one.

A test should set up a user whose current interest id differs from the user id, with a role registered for that interest. Tapping the -4 contact in each mode should start CircleListActivity with an "id" extra equal to that interest role's id. The other extras and request codes should be unchanged. Similar checks on draft loading and the timeline tasks would confirm they read and write under the interest role's id.